Opening the home screen never sends the app's status report, so error reports saved on the phone (network timeouts during a refresh, for example) just pile up and the backend never learns about them. When the home screen opens, it should send a status report that identifies the phone and carries the stored errors. Once the report is sent, those errors should be cleared locally. The screen's stored company name and modules should still appear straight away.

Today DataRefreshTask only puts the stored company name and categories into the activity. The code that gathers the phone's id, network and battery state, sends the report with the stored errors in the background and logs error 3001 if preparation throws sits in the default branch of one LambdaDispatcher. Nothing probably reaches that branch. The other LambdaDispatcher, the Function2 one that takes a SelectionActivityCompose and a DataHandler, throws "Unknown case" in its default branch. I'm moving the branch there and having DataRefreshTask invoke it. The company name and categories move into the onDone callback, so they still appear as soon as the report is launched and don't wait for the server's answer. The onResult callback can ignore the outcome. The kind byte I pass (26) only has to land in that default branch. Why the number is 26 is unclear to me, so I'll check that no explicit case claims it. The report runs on an IO scope and is meant to outlive the screen.

The test in SelectionActivityComposeTest needs to fix three things. It sets ANDROID_ID to a known hex string and expects the report's id to be that value read as an unsigned hex long. It saves one error with event key "home_refresh" and expects it first in the report's errors array. Finally, the "errors" entry in the "error_manager" preferences must be gone afterwards. The send happens off the main thread, so the test records how many reports the server already holds, then polls: it idles the main looper and sleeps, for at most 40 rounds, until a new report arrives. It checks the last report received and idles once more before checking that the errors were cleared.